Java helpers that update the item status edit screen need direct access to the fragment's view binding and its status adapter. Today the adapter is private and the binding's accessors are awkward to call from Java, so that state cannot be shared cleanly.

In ItemStatusEditFragment, `binding` is an internal Kotlin property. Java sees it only through getters and setters whose names are mangled for internal visibility. `statusAdapter` is private, so nothing outside the class can reach it. The Java side of this screen probably includes an updater, perhaps the `ItemStatusStateUpdater` named in the adapter's comment. It needs to read the binding and the status adapter as plain fields, the same way it reads `textColor` on the adapter.

I will mark both with `@JvmField`, and widen `statusAdapter` to internal. Both then appear to Java as plain fields under their own names. Making them public would expose more than this module needs. Keeping them private with hand-written accessors would add boilerplate for no gain. Nullability stays as it is, so Java callers must still null-check after the view is destroyed. Kotlin callers are not affected. A test should confirm that Java code in this module can read and assign `binding` and `statusAdapter` directly.